Several local variables carry the "m" prefix, which by our convention marks member fields. One in the database query helper holds the shared connection, one holds the service binder, and one is the GPS-format dialog index. Readers mistake them for fields. Rename them so the prefix means what it should, with no change in behaviour.

In the query method of CampgroundDB, the local `mDb` holds a reference copied from the static `CampgroundDatabaseHelper.mDatabase`. There it is tested for null and passed to `builder.query`. Because of the prefix it looks like a field of this class, and that hides the real point: it is only a snapshot of the shared connection at call time. I am renaming it to `db`. The real static field keeps its name, since it actually is a member. I want a local name, not direct reads of the static each time, because the single read means the null check and the query use the same reference.

The same convention problem exists elsewhere. The binder cast in MainActivity's `onServiceConnected` becomes `binder`. The checked index in SettingsActivity's format dialog becomes `checkedFormat`. These are pure renames of method-scoped locals, so nothing outside the method can refer to them. A compile plus the existing behaviour is enough to verify. The cursor handling, the moveToFirst check and the dialog's index mapping stay untouched.